Past earnings rows show the wrong section when a status is "credited" in lower or mixed case, or has some other value: stale pending or credited sections from a recycled row stay visible. Each row should reflect only its own status, matching both statuses regardless of case.

Right now the `when` in the bind method checks `item.status` against "PENDING" with `ignoreCase = true`, but compares to "CREDITED" with plain `==`. So "credited" or "Credited" falls through. There is also no `else` branch, so any unmatched status leaves `clLoyaltyPastEarningsCreditedBottom` and `clLoyaltyPastEarningsPendingBottom` in whatever state the recycled view had from a previous item. That is the real bug: the row's display depends on binding history, not on its data.

I'll make the CREDITED check case-insensitive like PENDING. I'll also add an `else` branch that hides both sections, so every bind sets both views explicitly. Normalizing the status elsewhere would also work, but it's simpler to keep the check here. A test should bind a credited item and then an unknown status like "FAILED" to the same holder, and check that both sections are hidden. It should also check that "credited" in lowercase shows only the credited section.